The two-button list row binding ignores a click handler passed in by variable id. If an adapter or a parent layout sets the clickHandler variable generically instead of calling the typed setter, nothing is stored, and taps on either view do nothing. The row should accept its handler that way too, and share one click-handler contract with the calendar navigation bindings, so callers can treat them alike.

Today PitraDoshaListItemBinding extends PitraDoshaListItemBaseBinding and overrides the typed setClickHandler. That setter stores the listener in handler, sets a dirty flag and asks for a rebind, and the two ClickHandler callbacks (ids 1 and 2) send clicks to it. The class does not override setVariable, so any caller that binds through ViewDataBinding.setVariable with BR.clickHandler gets false back and the handler never lands. I'll add a setVariable override. It sends BR.clickHandler to setClickHandler after a cast to ViewClickListener and returns false for any other id. Routing through setClickHandler, not writing the field directly, keeps the dirty-flag and rebind steps in one place. A null value passes straight through as a cleared handler. A value of the wrong type fails on the cast rather than being dropped quietly.

I'm also moving the class under CalendarNavBinding, so its setClickHandler overrides that base's method. That probably lets it be used wherever a CalendarNavBinding is expected. I still need to check that CalendarNavBinding declares the same setClickHandler signature and the fields this class relies on, and that nothing else depends on the old base. Several sibling bindings get the same setVariable, keyed on clickHandler, handler or callback. Parent bindings that call setHandler on included views which now expose setClickHandler have to switch to the new name. A test should check that setVariable with BR.clickHandler returns true and that a click on either view reaches the listener, and that an unrelated id returns false and leaves the handler unchanged.